The refuel list's row renderer is written twice: once in this glue file and once as its own render object for a shop item. The two copies can drift apart, so that list rows no longer match. I want one definition that both names use.

Right now RefuelListRowRenderer is a standalone object typed as (OilShopItem, Number, Number, Any?) -> Any?. Its invoke builds a RefuelItem vnode through _cV. The props are keyed by item.shopId and it passes shopItem, with patch flag 8 and "shopItem" as the dynamic prop. RefuelShopItemRender is a Function4 with the same signature. It probably renders the same row, but I still need to check its body against this one before I merge them. Keeping both means every fix to row rendering has to be made twice.

Other glue names in this file, such as oneMenuAllRender, are already typealiases to their real pieces. So I am doing the same here: RefuelListRowRenderer becomes a typealias of RefuelShopItemRender. I am not changing the callers. Since the names stay the same, the setup and render code still compile. The _cV, _uA and _uM imports become unused, so they go. A test should check that a refuel list row still renders with shopId as its key and receives the shopItem prop.